Adapters still cast list elements back to their element types, e.g. `(EpisodeEntity)` on items from `getDramaDTOS()` and `(HomeDataEntity.subject)` on items from `getSubs()`. Now that these getters return typed lists, the casts are redundant noise. Clean them up without changing behaviour.

In the season list adapter, `convert` counts the episodes that have a cover. It loops over `item.getDramaDTOS()`, casts each element to `EpisodeEntity`, and checks `getCoverUrl() != null`. The cast is only needed if the list is raw or untyped. Now that `getDramaDTOS()` on `SeasonEntity` returns a list of `EpisodeEntity`, the cast does nothing, and the `EpisodeEntity` import exists only to support it. I drop both. The null check and the count stay exactly as they are.

The home list adapter has the same pattern. There, `getSubs().get(0)` is cast to `HomeDataEntity.subject` in the banner binding and in the click handler. I clean those up at the same time so the codebase leans on the generic types consistently. I'm not adding a type-check or a fallback, since the element types are fixed by the getters. Compilation is the real check. A behavioural test would only confirm that the cover count and the banner data stay the same.